The AroundTheWeb view-holder provider factory still uses the local ObjectProvider and Provider2 types, and it types its map values as ViewHolderFactory2. The sibling factories for news-top, slider and in-depth-analysis items are moving to Dagger's Factory, javax.inject.Provider and the shared ArticleItemViewHolderFactory. Until this factory does the same, the AroundTheWeb list cannot be wired into the same graph as the other article lists. Its public create and newInstance signatures should match the siblings so they can all be bound the same way.

Right now AroundTheWebViewHolderProviderFactory implements ObjectProvider. It holds three raw Provider2 fields, one each for the context, the layout inflater and the map, and its constructor and static create take the same three. newInstance takes a Context, a LayoutInflater and a Map<AroundTheWebItemType, ViewHolderFactory2> and passes them straight to the AroundTheWebViewHolderProvider constructor. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider, with ArticleItemViewHolderFactory as the map value type. This one is now the odd one out, so the graph can't hand it the same providers it hands the others.

The smallest consistent fix is to swap the types in place. I'll make the class implement Factory and retype the fields, the constructor and the create parameters as Provider. I'll change the map value type in newInstance and in the class comment to ArticleItemViewHolderFactory. I'll keep the raw, non-generic form this file already uses instead of adding type arguments the way the slider and in-depth-analysis factories do, because that matches the news-top factory and keeps the change mechanical. I could keep a shim that adapts Provider2 to Provider, but that would leave two provider abstractions alive for no gain.

AroundTheWebViewHolderProvider's constructor must accept a Map<AroundTheWebItemType, ArticleItemViewHolderFactory>, so it probably needs the same retyping, and I still need to check that. Whatever builds this factory or its map in the module code also has to move off Provider2. Because the fields are raw, a wrongly typed map would only fail at use. A test should build the factory through create with Dagger Provider instances and check that the provider it returns uses the supplied map.